The test runner makes an HTTPS request to the stub server's TLS listener during startup, before any test runs. If that listener is slow or unavailable, every test fails with "the server's TLS listener did not answer". Startup should no longer make that request, so the suite does not depend on it.

When `sServer` is null, the runner starts `StubServer` on the port given by `bar.server.port` (0 if unset). It sets `bar.server.url` and then calls `warmUpTls`. That method opens an `HttpURLConnection` to `media/photo-1.png` on `tlsBaseUrl()` and reads the whole body. Any IOException becomes an IllegalStateException. Its comment says the point is to set up the JDK's TLS classes before Robolectric registers Conscrypt, so that https photo loads work later. The cost is that startup of the whole suite depends on one network read.

I am deleting the helper and its call outright rather than softening it into a logged warning, because the requirement is that startup makes no such request. Server start and the `bar.server.url` property stay exactly as they are. The risk is the ordering issue the comment describes: https photo loading could break once Conscrypt is registered. A test that loads a photo over https should pin that down. If it fails, the setup needs to happen somewhere other than a startup request, and that still needs a look.